On the birth date settings screen, the go-back button and the save handler share one fragment transaction, which is created once when the view is built. Only the first commit made through it takes effect. After saving a new date, going back to settings no longer works reliably, and the reverse also fails. Both actions should navigate every time. The screen should reload itself after a save, and back should return to the settings screen.

Right now onCreateView calls getActivity().getSupportFragmentManager().beginTransaction() once and stores the result in a final fragmentTransaction. Two handlers use it. The gobackbtn listener replaces R.id.yestest with a SettingsFragment. The save path writes the date into "tarihler" and then replaces R.id.yestest with a fresh DenRojdenieFragment. A FragmentTransaction can be committed only once, so whichever handler runs second calls commit on an already-committed transaction. That second navigation doesn't happen, and the existing comment already admits it.

The fix is to keep a reference to the FragmentManager instead and call beginTransaction() inside each click handler. Every click then gets a fresh transaction. I could instead create a new transaction inline with getActivity() in each listener. Holding the manager captured at view creation matches how the other handlers are written, and it avoids calling getActivity() repeatedly inside the click. The FragmentTransaction import gives way to FragmentManager, and the comment should now explain why each button begins its own transaction. LifeSpanFragment has the same shared-transaction pattern and needs the identical treatment. A test should save a date and then press back, checking that SettingsFragment ends up in R.id.yestest. It should also check that two saves in a row each re-create the fragment without throwing.